Printing a supplier order check bill is unreliable. Sometimes the print dialog never appears. If the list was emptied after an earlier print, the next printout still shows the old rows. Each print should open the system print dialog reliably and show exactly the rows currently in the adapter, with no stale data.

When printing, the view model builds HTML from the adapter rows into `tableDataStr`. It only assigns that field when `adapter.getData()` is non-empty. An empty list therefore keeps the previous print's rows, and those rows end up under the new header and footer. The fix is an explicit reset to an empty string in the else branch. The delivery-order view model has the same pattern and needs the same fix.

The other problem is the `WebView`. It is created as a local inside the print method, and the real work happens later in `onPageFinished`, where `createPrintDocumentAdapter` and `printManager.print` run. Nothing holds the view after the method returns, so it can probably be collected before the page loads, and the print silently never starts. I'll keep it in a `printWebView` field while loading and clear the field once `print` has been called. I'd rather not keep it permanently and leak a context-bound view. A second print before the first finishes overwrites the field, which could still drop the first job; that needs a look. A test should confirm that printing with an empty list after a non-empty one produces no data rows, and that the dialog opens every time.